The comments next to the invokeExact calls in the saved-state closure name the wrong type. They say SavedState, but the code casts to BaseSavedState and the call site types use BaseSavedState. Anyone checking these signature constraints gets misled. The comments should name the type the code actually uses.

In YesNoPreferenceSavedStateClosure, the createFromParcel path casts the result of getTarget().invokeExact(target, parcel) to BaseSavedState. The newArray path casts its result to BaseSavedState[]. The explanatory comments still describe the site types as (Closure, Parcel)SavedState and (Closure, int)SavedState[], and they say the cast must name SavedState. That is wrong, and it matters because invokeExact depends on the exact symbolic type. If someone "fixes" a cast to match the comment, it breaks at the call site with a WrongMethodTypeException.

The code is correct as it is, so I will change only the comments. I will not touch the casts or the MethodType builders. In the comments I will replace SavedState with BaseSavedState and wrap the longer newArray line to keep the line length. The generator template that emits linkCreateFromParcel has the same stale wording, so it needs the same correction or regenerated output will bring the old text back. Other generated closures probably repeat this comment and still need a look. Because only comments change, behaviour does not change. A generator golden-output test should pin down the corrected comment text.